Volumes created by the cloud simulator instance service come out with no growth state, unlike what the rest of the system now expects of a physical data volume. Simulated volumes should start in a normal, non-growing growth state, so that code and tests relying on that field behave as they would with real volumes.

In both volume-creation paths of CloudSimulatorInstanceService, the initial one and the later one, I build a PhysicalDataVolume, pick a creation state in a switch, attach it with setCreationState(pics), and persist pics and then pdv into the caller's transaction without committing. Nothing sets a growth state, so the field is left at whatever the entity defaults to, probably null. The entity probably gained a GrowthState elsewhere, and code that inspects it would then see an unset value for simulated volumes. The fix is to set GrowthState.OK right after the creation state in both paths, before the persist calls, so the value goes in with the same flush.

I set it here rather than relying on an entity-level default. The creation paths already assign each state explicitly, and OK is the natural start for a freshly made simulated volume whatever creation state the switch picks. The other creation services probably need the same assignment, which is worth a check. A test should create volumes through both simulator paths and assert that each persisted volume has growth state OK.